On the course Q&A tab, tapping the customer-service QQ button crashes the app if QQ is not installed, because nothing can handle the QQ chat link. The app should stay open and show a short "请先安装QQ" message instead. The same fix applies wherever this button appears.

Right now openQQChat in CourseQAFragment builds an mqqwpa://im/chat URL from the cached "kfqq" value. It fires it as an ACTION_VIEW intent through startActivity with no guard. If no app claims that scheme, which is the normal case without QQ, startActivity throws ActivityNotFoundException and the fragment takes the whole activity down.

I'll wrap the call in a try/catch for that exception and show a short Toast reading "请先安装QQ". I could check resolveActivity first. But a try/catch is simpler, it has no race, and it matches how the sibling fragments (CourseCommentFragment, MainFragment) are being fixed, so all three behave the same. The fix needs imports for ActivityNotFoundException and Toast.

A test should make Robolectric report unresolved activities (checkActivities(true)) and click the mq button on the Q&A tab. It should then assert that the latest toast text is "请先安装QQ" and that the screen is still usable afterwards.